The PIN update API is confusingly named. The interfaces say the first argument is the current PIN and the second, nullable one is the new PIN, but the code validates, sends and records the first as the new PIN. Callers can easily pass the PINs the wrong way round.

Right now `updatePinAsync(pin, newPin)` in `DefaultSessionManager` checks `pin` with `isValidPINCode()` and sends it as the first argument of `webService.sendUserPin`. Only if the server accepts does it mark the PIN as created. The optional second value goes along untouched. So the first argument is really the PIN being set, and the nullable second is the existing PIN, which is null when none has been set yet. The call `updatePinAsync(pin, null)` fits that reading. But `SessionManager` labels them `currentPin` and `newPin`, its doc says newPin is nullable, and `WebService.sendUserPin` calls its parameters `userAccountId` and `pin`. None of these match what the code does.

I want to fix the names rather than swap the behaviour. The validation, the null case and the server contract already treat the first argument as the new PIN. Swapping the logic would break working callers. So I rename the second parameter to `currentPin` here and align `SessionManager.updatePin`, `updatePinAsync` and the `sendUserPin` docs. Positional callers keep working. Any caller using named arguments, and the `updatePin` callback implementation, still need a look.

A test should check three things. The first argument is the one validated and sent as the new PIN. A null current PIN passes through unchanged. The created flag is set only when the server succeeds.